The accessor on zzcz that returns its three values has a long, unreadable method name, and the array it copies from is unclear too. Anyone calling it, including the switch lookup table, has to copy that name. It should be a plainly named values accessor that still returns a fresh copy.

Right now zzcz keeps its three values (zzbax, zzbay, zzbaz) in a private array, zzbba, and exposes them through a static method with a very long, unclear name. That method returns a clone, and the Javadoc promises callers may change the result without affecting later calls. The only caller I know of is zzcy, which sizes its lookup table from the length of that result. I'm renaming the method to values() and the backing array to VALUES. I keep the clone rather than handing out the array, because the Javadoc promises exactly that. zzbbf and the constants stay as they are.

Because the method is public static, every caller has to move to the new name in the same change. I'll rename zzcy to SwitchCaseTable and its array to caseNumbers while I'm there. Other references to zzcy or the old method name probably exist elsewhere and still need a search. A test should check three things: values() returns 1, 2, 3 in order; changing the returned array doesn't affect the next call; and the table maps zzbay to 1, zzbaz to 2 and zzbax to 3.